On the secure keypad, the function key width is recorded only when one particular function key is laid out. When the keypad builds other function keys, such as the one in column 8, the width stays stale or unset, so their sizing can come out wrong. Every function key should record its scaled width.

Right now, inside the loop that builds the function keys, `functionKeyWidth` is set to the rounded product of `rect.right - rect.left` and `scaleRate` only at the end of the branch that picks the prefixed label. The `column == 8` branch, and any later branches that create a `KeypadButton` in `keyButtons[currentKeyIndex]`, never update it. So the width is whatever the last key of that one kind left behind, or its initial value if no such key was laid out. Anything that reads it later for the other keys probably gets a wrong value.

I'll move the assignment out of that branch to just after the if/else chain, next to the `functionIndex` and `currentKeyIndex` increments, so every branch that reaches that point sets it from its own `rect`. One branch ends with a `break`, so that path still won't update the width; I need to check that this is fine for that key. A test should check that after a column 8 function key is built, `functionKeyWidth` matches that key's rect width times `scaleRate`.